The pull-up test helper in SearchTest assumes the refresh layout's first child is a RecyclerView and jumps it to the last item. A new shop-page test needs to use it with a layout that may hold other content. The helper should reliably reach the true end of whatever scrolls, so load-more fires.

Today pullUp casts the layout's first child to RecyclerView, calls scrollToPosition on the last adapter index, idles once, and then sends a finger drag up from the middle of the layout. The cast ties the helper to one kind of child. A new shop test will call pullUp on the shop's smart_refresh_layout and expect the sixth goods item to load. Whether that layout's direct child is the goods list itself still needs a look. Also, scrollToPosition only makes the last item visible. It does not promise that the content can no longer scroll down, and the refresh layout probably only starts load-more when it cannot.

My plan is to treat the child as a plain View and keep calling scrollBy(0, 500), idling after each step, until canScrollVertically(1) is false. That works for a RecyclerView, a NestedScrollView or anything else that scrolls. It also reaches the real bottom even when the last item is tall or a layout pass is pending. If the content is already at its end, the loop does nothing. The drag gesture that follows stays as it is. The tests should check that the search paging still works and that the shop test's list grows from 5 to 6 goods after the pull.